Rating a sales invoice position fails when the item's price is recorded under an item profession that has no professions attached, such as item profession 0. Instead of producing a rated position, the lookup of operating employees breaks. Such items are ordinary, for example a dry priced generically under profession 0. They should rate normally: the price from the pricelist is applied, and every employee under contract is offered as a possible operating employee rather than a narrowed set. A regression test should cover this case.

In PosRater, when offered operating employees are computed, the code walks the item profession numbers found for the item. For each one it calls getProfessions(itemProfessionNo), then iterates the returned TreeSet to map each profession to its sales item prices via p_sip. If an item profession holds no professions, getProfessions probably returns null rather than an empty set. The for-each over that null then throws, and the whole rating request fails. That is how an item priced only under item profession 0 would fail.

The smallest correct fix is to skip item professions whose profession set is null and carry on with the rest. I prefer this to making getProfessions return an empty set, because other callers may depend on null meaning "not defined", and I have not checked them yet. Skipping leaves the collected professions set without entries from that item profession. I expect the later logic then falls back to offering every employee under contract. I still need to confirm that fallback in the code that follows. The price lookup itself should be unaffected, since sales_item_prices already holds a row for profession 0.

For the test I add an item F1 'Dry' to the fixture, priced at 15 in pricelist 20 under item profession 0. Then I rate it with operatingEmployees [8]. The assertions pin two things. The request succeeds and returns three operating employees, which for this fixture means everyone under contract and not just employee 8. The note position's itemPrice is 15. The existing profession-3 test must keep offering only employee 8 at price 30.